The animation classes (ValueAnimation, SpringAnimation, FlingAnimation, ValueHolderAnimation) take and hold androidx's FloatValueHolder. They should work with the app's own CutoutShape type instead, so callers can animate a CutoutShape directly without going through the androidx holder.

Right now ValueHolderAnimation extends HostAdapter, calls super with 2 and the label "FloatValueHolder", and stores the FloatValueHolder it receives in the public final field valueHolder. The abstract ValueAnimation builds one of these from its constructor argument. SpringAnimation and FlingAnimation pass their argument straight up to ValueAnimation. The parameter is already named cutoutShape everywhere, but its type is the androidx class, so the name and the type disagree. I am changing the type to app.dashboard.ui.CutoutShape along the whole chain, and I am not adding an adapter or a second constructor. One type end to end keeps the wiring simple.

I am leaving the "FloatValueHolder" label string and the field name alone, because other code may look them up. The doc comment should say CutoutShape. Any place that reads valueHolder expecting a float, or that builds these animations from a FloatValueHolder, will break and probably needs to change too. That is worth a search. A test should check that the CutoutShape passed to SpringAnimation or FlingAnimation ends up in valueHolder unchanged.